The task that updates the last session activity's duration on pause writes the session flow straight to storage every time. It also leans on helpers with unclear names for "last entry" and its return value. The session flow now lives in the shared preference store's persisted list, so this updater should match the rest of the session code: flag the flow as changed and let the store decide when to persist it.

Today `ActivityDurationUpdater.call` reads the last `SessionActivity` through `xc.n_2.q1`, a helper whose meaning is unclear. It does this twice, once for the stored duration and once for `startTime`. It sets `duration` to the time elapsed since start plus the stored duration. Then it calls `flow.sessionFlow.save()` and returns `wc.m_2.a`. `SessionManager.sessionFlow` is becoming a `PreferenceStore.PersistedList`, registered under "user_session_flow" in the store's `writers` map. So I want the update to go through that list's change notification instead of a direct save. That keeps persistence in the store and avoids a separate write path from this callable. I'll use `kotlin.collections.CollectionsKt.last` for the last entry and return `kotlin.Unit.INSTANCE`, matching `SessionUpdateLogger`, which also moves to `CollectionsKt.last` and `kotlin.Pair`. I'll update the class doc to say the flow is marked for saving.

The two reads of the last entry must still see the same activity, so nothing may append in between. `last` throws on an empty list, so this probably relies on a resume having added an entry first; that ordering still needs a look. A test should pin the arithmetic: start 1000 ms, now 4000 ms, stored 500 gives 3500. It should also check that the flow is notified of the change rather than saved directly.